In the sales dialog, the close button is held in a local variable named `kur`, which does not say what the view is for. That makes the dialog harder to read. It should use a name that says it closes the dialog, in line with the naming cleanup in the message screens.

The sales dialog looks up the `R.id.cancel` ImageView in two places. Inside a delayed Runnable it makes the view visible after 1500 ms. In the setup code it attaches a click listener that calls `dismiss()`. Both places store the view in a local called `kur`. That name says nothing about a close button, so anyone reading the dialog has to check the id to learn what the variable is. I'm renaming both locals to `kapat`, since the view's job is closing the dialog. This matches the other renames in this batch, such as `textView` to `bizimMesaj` and `vle` to `response`.

Each variable is local to its own block and is not shared with anything else, so the rename is purely cosmetic. The view id, the 1500 ms delay, the visibility change and the dismiss behaviour all stay exactly as they are. I could keep a single field instead of looking the view up twice. That would change structure, though, so I'm leaving it out. No test is needed beyond confirming the build still compiles and the close button still appears and dismisses the dialog.